When a table loads, the action that picks the initial row selection tests the table component's default-selection setting against bare numbers 0 and 1. These should use the table component's own named home/end selection values, so the two cannot silently drift apart.

After loading and adjusting the viewport, LoadTableAction switches on _tableComponent.getDefaultSelection(). Case 0 selects row 0 if the table has any rows. Case 1 selects the last row, getRowCount()-1, only if that index is at least 0. Any other value leaves the selection alone. The comments spell out what 0 and 1 mean, which hints that the numbers are opaque. JTableComponent probably already names these values as DEFAULT_SELECTION_HOME and DEFAULT_SELECTION_END, so I will switch on those and reword the comments to match.

I still need to check that both are static final int compile-time constants, or they cannot be switch labels. I also need to check that their values really are 0 and 1, otherwise behaviour for existing callers changes. Converting to an enum would be a wider API change, so I will not do that here. A test should cover four cases: home selects row 0, end selects the last row, an empty table ends with no selection, and an unrelated value keeps the prior selection.